Two round-trip problems in the debug configuration binary need fixing. When a saved configuration has the DMA interface bit (bit 7 of TraceInterfaces) set, loading and re-saving it drops that bit, so a user who only opens and saves a file silently changes it. Separately, calling setComponentFilterMajorContent on a major component that already has a mask ORs the new bits into the old value instead of replacing it, so unchecking a bit has no effect. Loading and editing should both faithfully reflect what is in the file or what the user selected.

Today the TraceInterfaces reader in TelviNo computes dmaUartIsActive from TRACE_ENABLE_INTERFACE_DMA_BIT and then throws it away, as its comment says. Whatever getBinWriter emits for that bit therefore cannot come from the loaded file. The fix I want is to keep the value in _dmaTraceEnabled so the writer can put it back. The writer side probably needs a look to make sure it ORs that bit into the interfaces byte. I prefer preserving the bit over adding UI for DMA, because the only need here is an unchanged round trip.

The filter problem is in setComponentFilterMajorContent. It loops over the boolean array and sets bits in _compFilterMask[majorComponentIndex], but it never clears the existing value first. A second call with fewer checked entries therefore leaves stale bits in place. Resetting the entry to 0 before the loop makes the call a plain replacement, and that matches what a caller passing a full checkbox state expects. The existing comment about arrays longer than 16 entries still holds, and I won't change that behaviour. I'll also reword the method comment from "adds to" to "stores in".

For tests, the round-trip test in DebugConfigTest should set 0x80 on byte 9 of the saved file before loading it. It should then check that the loaded bus info still matches. Ideally it also checks that the re-saved bytes keep the bit. The byte-layout test should call setComponentFilterMajorContent(15, {true, false}) on a config whose mask 16 previously held bit 1. The last two bytes of the file should then read 0x01 0x00 instead of 0x02 0x00, which shows the old bit was cleared.